Saving an image from the image viewer to the gallery sometimes reports success even though nothing was saved, because the media store can fail without throwing. Users should see an error in that case instead of a false success message.

Right now the save path calls MediaStore.Images.Media.insertImage with the file path. If that throws OutOfMemoryError, it retries with the cached bitmap from cache.get(curAttach.getKey()). Only an exception on the retry leads to SavedState.ERROR. But insertImage signals failure by returning null instead of throwing, and both calls ignore their return value. So a failed insert still falls through to SavedState.SUCCESSFUL.

My fix is to keep the returned string from whichever call ran, in a local declared before the try, and to return ERROR when it is null. A single check after the try/catch covers both the path-based insert and the bitmap fallback, so I don't need a separate check in each branch. The compiler accepts that local as definitely assigned, because the catch either assigns it or returns. If the cached bitmap is null, the fallback may return null or throw, and either way now ends in ERROR. A test should mock a null return from insertImage, for both the path call and the fallback, and expect ERROR rather than SUCCESSFUL.